The request codes used when opening the area search and the bank and sub-bank pickers are bare numbers (801, 401, 402). They are repeated across the channel info screen, the bank list screen, the enroll select provider and the bank verification screen. Each launcher has to match its result handler by hand, so one mistyped number quietly drops a picked result. I want these codes named and defined in one shared place. Behaviour should stay as it is.

Today ChannelInfoActivity.onActivityResult skips its handling unless the result is RESULT_OK and data is non-null. It then branches on literal request codes. For 801 it reads a "position" extra and updates that row. For 401 and 402 it does the same bank-name-and-code update. ChannelEnrollSelectProvider sends 401 or 402 to listener.selectBank, depending on the row type. BankListActivity sets subBank by comparing its "requestCode" extra to 402, with 401 as the default. BankVerActivity launches with 402 and checks for 402. Nothing in the code links these repeated numbers, and comments such as "402 has to match the request code passed to startBankAc" exist only to warn the reader.

I plan to add a shared ActivityRequestCode holder in the config package with SEARCH_AREA, SELECT_BANK and SELECT_SUB_BANK. I prefer this to a private companion object in each activity, because the provider, BankListActivity and BankVerActivity all need the same values. Every literal in those four places gets replaced, and the comments that quote the numbers need rewording. The constants should probably keep their current values, 801, 401 and 402, so that BankListActivity's default and comparison still mean the same. I still need to check whatever launches the area search with 801, since that caller must switch to SEARCH_AREA as well. A test should check that type-8 rows send SELECT_SUB_BANK and that BankListActivity sets subBank only for that code. It should also check that a missing "position" extra (-1) still leaves the rows unchanged.